The default color in NativeCall is read from the "Cocos2dxPrefsFile" preferences by passing a bare 0 as the mode. The mode should be stated by name so that readers and lint see at once that the file is app-private. Behaviour must stay exactly the same.

Right now defaultColor is assembled with Color.argb from four floats, ALPHACOLOR, REDCOLOR, GREENCOLOR and BLUECOLOR. Each is read through activity.getSharedPreferences("Cocos2dxPrefsFile", 0), defaults to 0.0f, and is scaled by 255. The literal 0 means the same as Context.MODE_PRIVATE. Anyone reading it has to remember that, and static analysis tends to flag a raw int used as the mode. I'm swapping the literal for the named constant in all four calls, so each keeps reading the same prefs file in the same mode.

I could fetch the SharedPreferences once and reuse it, which would also tidy up the repeated calls. I'm keeping this change narrow and sticking to the constant for now. Context needs to be imported, and it probably already is, but I still need to check. A test only has to confirm that the stored component floats still give the same argb value.